Several local names in the article detail screen don't say what they hold, which makes the code harder to read and maintain. The favourite toggle stores the toolbar menu text view in a variable called `checkBox`, though it is a plain TextView. The helper that sends a newly posted top-level comment to the web page is called `refreshCommentList2`. The share dialog entries are `item1`, `item4`, `item5` and `item6`. Rename these so each name says what it is. Behaviour, strings and ordering must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `WebDetailActivity`, the favourite-state branch looks up `R.id.tool_bar_normal_menu` as a TextView and sets its text to "已收藏" or "收藏". It does this in both branches, and both times stores the view in a local called `checkBox`. That name suggests a checkable widget, which it isn't. I'll call it `menuText` in both branches. Each is its own block-scoped val, so there's no clash. The null-safe `?.text` assignment and the strings stay as they are.

`refreshCommentList2` parses the JSON into a `CommentListOneResponse` with Gson and acts on it when the result is non-null. Its only caller is the add-comment success callback when `type == 1`. The sibling branch for `type == 2` already calls `pushReplyToWeb(result, replyId)`, so `pushCommentToWeb` matches that pattern and drops the meaningless "2" suffix. It's private, so I don't expect outside callers. I'll still search the project for the old name in case anything else references it, for example through reflection or a JS bridge. I don't expect any, but it's cheap to confirm.

In the share dialog, the entries carry the keys "weixin", "weixintmline", "copylink" and "system". The gaps in `item1/4/5/6` probably mean items were removed at some point. I'll name them `wechatItem`, `timelineItem`, `copyLinkItem` and `systemItem` after their keys. I'll keep the order they are added to the list the same, because the dialog lays items out in list order and the operation string passed to `onDialogAction` comes from those keys.

The same cleanup is happening in other files: `CommentActivity`'s `id` becomes `position`, `v/d` become `level/content`, and there are similar renames in `LoginActivity`, `NewUserRewardDialog`, `UserDoTaskActivity` and `OtherWebDetailActivity`. So I'm choosing names consistent with that pass. Nothing here changes logic. A test should confirm three things: the favourite toggle still shows the right label in both states; posting a top-level comment still reaches the web view while replies still go through `pushReplyToWeb`; and the share dialog still shows four entries in the same order with the same keys.